When an account logs in again after being away, the offline messages it gets do not follow `setReceiveAllOfflineMsgEnabled`. By default, offline delivery should start from how far an earlier session got, using the servers' history version. Messages the account's other device already took while this device was out should then be skipped. With `setReceiveAllOfflineMsgEnabled(true)`, every waiting message should be delivered. Messages already received online here should never come back as offline. This matters for multi-device users: without the bound they see duplicates, and without the flag they cannot choose to receive the full backlog.

The login path in the SDK needs a look before I touch it. I want to see whether it passes anything like a history version or starting point when it pulls offline messages, and what `setReceiveAllOfflineMsgEnabled` actually changes there. My guess is that the setting is either ignored at login or only half-honoured. If so, messages another device already took come back as offline, or the full backlog never arrives when asked for. The fix belongs in the SDK's offline-sync logic: normally it bounds the pull by the version the servers report, and the receive-all setting lifts that bound.

To pin this down, the test walks through one shared scenario for each setting. The account logs in and receives "one" online. It then logs out, and "two" is sent. The far side's other device for that account takes the pending messages, and that call is expected to report 2. Then "three" arrives from a second sender. The account logs back in with `FORCE_LOGIN` and a fresh listener. With the default setting the offline list must be exactly "three". With receive-all it must be "two" then "three". In both cases "one" must not reappear, because it was delivered online. Comparing whole lists catches both leaks and duplicates.

The wait condition only checks that the last offline message is "three", so I also call `TestHost.settle()`. That lets stragglers such as a late duplicate land before I collect the texts. Each half uses its own fresh account, 7303 and 7304, with `TestHost.tearDown()` between them, so history from the first run cannot shape the second. The receive-all flag is a static setting on `ECDevice`, so I reset it to false in a `finally` block. That keeps a failure from leaking into other tests.

In the device tests, the notification test currently uses 7301. I am moving it to 7302. Server-side history per account now affects what is delivered, so keeping test accounts distinct probably avoids one test's leftover state spilling into another.